Order-detail data is split across two near-identical entity classes, and lease-date data has its own class that duplicates the generic word-book entry. The lease-renewal screen and the other order screens should share one order-detail entity and one word-book type, so the duplicates can go.

XuZuActivity receives its order through the "orderDetailBean" bound extra as OrderDetails.OrderDetailBean, and it imports Lease_Date for lease-period options. The other order activities declare the same field type, and the lease-duration response is typed as DataResponse of Lease_Date. OrderDetail is taking over. It now holds the flat fields that gen-B replies carry without the wrapper, and its nested bean holds the extra fields that the old class probably had. Lease_DateResponse now wraps WordBookBean.

The fix here is simply to retarget imports and field types: OrderDetail.OrderDetailBean for orderDetail, and WordBookBean where Lease_Date was used. I don't rename the field, and I don't add an adapter class. Every sender of the "orderDetailBean" extra must put the same nested type, or the bound field will receive a mismatched Serializable. So I still need to check each caller and any remaining use of Lease_Date's getters in this activity against WordBookBean's accessors. A test should pass an OrderDetail.OrderDetailBean through the extra into XuZuActivity and check that the lease-period list populates.